Colour lookups across the UI go through a patchwork of project-local `ColorResources` helpers. They live in different packages, such as `compat`, `y2`, `app.colors` and `resources`. The browse tab adapter is one of the places that uses one. This makes it unclear which helper is authoritative, and it duplicates what AndroidX already offers. Tab title colours in the browse tabs should be resolved through the standard AndroidX colour lookup, in line with the rest of the app. The selected tabs should keep `neutral_10` text and the unselected tabs `primary_30`, with no visible change to how the tabs look.

Today `BrowseTabAdapter` imports `ColorResources` from `compat` and calls `ColorResources.getColor(activity, ...)` in three places: when it builds each tab's custom view, in `updateSelectedTab`, and in `updateUnselectedTab`. The colours are fixed per state. Building tab 0 and any selected tab gives `neutral_10`. Building a non-zero tab and any unselected tab gives `primary_30`. The backgrounds switch between the left and right selected drawables, or null. Nothing about these colours is wrong. The problem is the indirection: sibling files import a same-named `ColorResources` from other packages, and the project is moving all of them to `ContextCompat.getColor`.

I swap the import for `androidx.core.content.ContextCompat` and replace each call with `ContextCompat.getColor(activity, R.color.x)`. The arguments keep the same shape: a context and a colour resource id, returning an int. `setTextColor` takes it unchanged. I could keep a thin local wrapper so only one line changes, but that keeps the very indirection we are removing. The other files use `ContextCompat` directly, so I match them. I assume the `compat` helper did the usual theme-aware colour lookup; I should check its body before dropping it, in case it did anything beyond that.

I leave `activity.getDrawable(...)` for the tab backgrounds alone. Another file swaps a drawable helper for `AppCompatResources.getDrawable`, but this one calls the activity directly, and it is out of scope here. I also leave the unused `val tab` bindings, the `java.util.HashMap` import and the inflate-with-null-parent pattern as they are. After the edits I need to search the project for remaining `compat.ColorResources` users. If none remain, the helper can probably be deleted, although files not yet converted may still rely on it.

A test should check the text colours. After `updateSelectedTab(view, 0)` and `updateSelectedTab(view, 1)`, the title's current text colour should equal the resolved `neutral_10`. After `updateUnselectedTab` for both positions it should equal `primary_30`. The backgrounds should still be the left-selected drawable, the right-selected drawable, or null for the matching cases. A Robolectric test on the adapter's tab views would cover this. A compile check confirms the old import is gone.